Several CNAB monetary and percentage fields in the remessa and retorno layouts are declared as plain integers. Discount values, fine and interest rates, fees, and one document value in the 400 layout are affected. Because of this, a value like 12.50 is not written or read with its two implied decimal places, and the amounts in the bank files come out wrong. These fields should carry two implied decimals, like the neighbouring value fields already do. When a value is formatted, it should be padded or rounded to two places no matter what scale the caller's BigDecimal has.

In SegmentoR, the three value/percentage fields (the two discounts to be granted and the fine value/percentage to be applied) are declared NUMERICO. Their 240-layout siblings, such as VALOR_PERCENTUAL_A_SER_CONCEDIDO in SegmentoP and VALOR_DO_DESCONTO_CONCEDIDO in SegmentoU, already use NUMERICO_2_DECIMAIS. The same mismatch exists in other places. SegmentoP has the juros de mora taxa, SegmentoU has juros/multa/encargos, and SegmentoT has the tarifa field. The 400 detail records have the desconto por antecipação, the multa, the juros per day and VALOR_TITULO. The result is that these fields are handled with scale 0, and a SegmentoT comment says so for the tarifa field.

The format flag alone is not enough. Campo.formatarCampo currently builds the digits from value.toString() and strips the dot. The output therefore follows whatever scale the caller happened to use: 12.5 becomes "125" while 12.50 becomes "1250". I want formatarCampo to set the scale from the field's format instead: two places for NUMERICO_2_DECIMAIS and zero otherwise, rounding half-up. This makes output depend on the declaration rather than on the caller. I am keeping the existing behaviour of dropping the sign, and I am updating the comments that describe the old behaviour.

Edge cases. Values with more than two decimals will now round half-up, and plain NUMERICO fields given a fractional BigDecimal will round to an integer instead of keeping stray digits. Tests should check that 12.5 and 12.50 both format as "1250" on a two-decimal field, that 12.345 rounds to "1235", and that a negative value is written as its magnitude. Tests should also check that reading a changed field such as VALOR_TARIFA_CUSTAS returns scale 2. Callers that currently pre-multiply values to work around the old behaviour probably need a look.